The plugin list's cell for a regular plugin item is tied to the old plugin-cell parameters, and its "inactive" flag and comment misdescribe what the row does. It should keep the same behaviour on the reworked cell: edit controls, installation status instead of an update button, and review requests for the pointed-at row.

Right now `ItemCellView` casts the item to `PluginListItem.Item` and calls `pluginItemCell` with the old names: `reviewsRequestFlow`, `showInstallationStatusInsteadOfUpdateButton = true`, `availableUpdate`, `availableInstalledVersion` and `inactive = true`. `pluginItemCell` is being reworked into a composable wrapper around `pluginItemCellContent`. Its parameters are now `reviewsRequestMutableFlow`, `showInstalledScopeInfo`, `suggestedUpdateVersion`, `installedVersion`, `editControls` and `remove`, so these named arguments will no longer compile. I'll rename the arguments one for one and keep every value the same, so the flag that was `inactive = true` becomes `editControls = true`. I'll also rewrite the comment so it no longer claims the cell is drawn inactive.

`NewConfigurationItemContent` needs the same treatment, including `selected` becoming `remove`. Other callers still need a look. A test should pin down that an Item row shows installed-scope info and edit controls rather than an update button. It should also check that a selected or cursor row emits its plugin name on the reviews flow.